The quick-command unique-ID cleanup method is called `deleteUniqueIds2`. The trailing "2" means nothing, there is no other variant beside it, and its own log line already says `deleteUniqueIds()`. Rename it to `deleteUniqueIds` and update every caller. Behaviour must not change.

QuickCommandUniqueIdDataManager has one public method, `deleteUniqueIds2`, that removes entries from the stored list of unique IDs. It is called from several places. Internally, the manager uses it to drop IDs that no longer appear in updated data, and its comment says only the stored preference list changes, not DB rows. QuickCommandUtil calls it from `clearQuickCommandList`, `deleteQuickCommand` and `deleteQuickCommands`. QuickCommandEditViewModel calls it after it resolves a server ID for the original command. Why the "2" is there is unclear. It conflicts with the method's own "deleteUniqueIds() +" log message, and it invites the question of where a first version is.

I will do a plain rename and edit every call site. I will not add a forwarding alias, because an alias would keep the confusing name alive. The body and the argument types stay exactly as they are, so behaviour is identical. The risk is a missed caller elsewhere in the project, so I still need to search for any remaining reference. The compiler will catch any I miss. No new test logic is needed.